The test suite's doc comments still point to "Job 19", "Rules:", "Issue:" and similar labels from an outside work list. Nobody reading the tests has that list, so the labels only add noise. Each comment should just describe the behaviour the test checks. This applies to ConfigTest and the other suites. In ConfigTest, the two large-ad tests also spell out the full package name of Robolectric every time they build a dialog activity. The file would read more cleanly if they used a plain reference like the rest of it. Test behaviour must not change.

ConfigTest's class comment starts with "Jobs 19, 20 and 21:" before describing the start-up configuration, the ad banner and the large ad. Other suites do the same. MenuTest uses "Jobs 1, 2, 17 and 18", and LettersTest and QuizTest prefix individual test comments with "Job 3", "Rules:", "Issue:" and similar tags. These numbers mean nothing inside the codebase. I'll drop each prefix and keep the descriptive sentence, capitalising its first word where the old prefix sat in front of it. I won't reword the descriptions beyond that, so each comment keeps its meaning.

In ConfigTest, largeAdComesBeforeTheLettersAndOpensItsStorePage and largeAdClosesToTheNumbersAndIsSkippedOnceInstalled call org.robolectric.Robolectric.buildActivity with the full package name inline. The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package. Adding an import for org.robolectric.Robolectric and calling Robolectric.buildActivity matches that style. I expect no name clash, but I should check the file for any other class or field named Robolectric before relying on the short name. Since buildActivity(CharDialog.class).setup() and buildActivity(NumbersDialog.class).setup() stay exactly as they are, the ActivityController values are unchanged.

No new test is needed, because nothing in the code's behaviour changes. The check is that the suites compile with the new import and the same tests still pass. I'll also grep for leftover "Job", "Jobs", "Rules:" and "Issue:" prefixes in the test comments so no tag is missed.